The ad listener classes (Facebook interstitial listener, AdMob load callback, IronSource listener) guard their callback parameters with calls to `g.r.c.k.e`. That name is unclear, says nothing about what it does, and probably does not resolve against the Kotlin runtime the project builds with. Each listener should keep the same null check on the same parameters, with the same parameter names in the failure message. It should be written against the standard Kotlin runtime so the listeners build and read plainly. Ad behaviour must not change.

Each Facebook callback (`onAdClicked`, `onAdLoaded`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onLoggingImpression`) starts with `g.r.c.k.e(ad, "ad")`. `onError` checks only `adError` and never `ad`. From the arguments, this looks like a non-null parameter assertion. It passes the value and its parameter name, then fails if the value is null. The class name `g.r.c.k` is opaque, and nothing in the project should depend on it.

The direct equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same pair of value and name, so each call keeps its arguments exactly. I'm using the fully qualified name rather than an import. That keeps the edit to one line per callback and leaves the import block alone. I'm not dropping the checks. Dropping them would change how the listeners react to a null argument, and that's not the goal.

I need to keep the asymmetry in `onError`: only `adError` is checked, so a null `ad` still reaches the ASR branch. The names passed stay the same, including `"adError"` in the AdMob `onAdFailedToLoad`, even though its parameter is `loadAdError`. The same replacement goes into `InterstitialLoadCallback` and both IronSource callbacks. I should confirm the Kotlin standard library is on the compile classpath with a version that provides `checkNotNullParameter`. It probably is, but it still needs a look.

A test should pin down two things. First, calling a listener with a null `ad` or error fails at the check. Second, non-null calls behave as before. That means `onInterstitialDismissed` opens main, `onInterstitialDisplayed` increments ASC from 0, and `onError` still follows the ASR check.